The multiple-choice click handler builds its "Showing Ad.." dialog from a class called g_2 in package i.a, and that name says nothing about what it is. The call should use a clearly named loading dialog, so readers can tell what is shown before the ad.

Right now, when getvideos.outer.adLoaded is true, the handler assigns getvideos.outer.dialog a new g_2 built with the outer activity, the "Showing Ad.." text, the resource id 2131952037, false and two nulls. It shows the dialog only when the activity is not finishing, then posts the delayed task regardless. The only problem is naming: i.a.g_2 tells the reader nothing. The sibling click listeners and the eight_n and nine_n activities are being moved to app.dialog.LoadingDialog at the same time. Meanwhile, l_2 and e_2 are being replaced with AppCompatActivity and JsonHttpResponseHandler.

So in this file I only switch the import and the constructor call. The argument list stays exactly as it is, and so do the finishing check and the 3-second post. I'm not adding a wrapper or changing the signature. The constructor and the dialog field's declared type still need to be checked, to make sure they accept these six arguments and this type. A test should confirm that a click with adLoaded true stores a LoadingDialog on the activity and still schedules the delayed task.